On the Photocalc camera screen, choosing a photo from the gallery has no visible effect: nothing in the activity takes the returned image and sends it on for recognition. The camera setup is also hard to follow and change, because it goes through opaque helper objects and single-letter fields instead of the CameraX controller's own API. A picked gallery photo should open the equation sheet just like a captured one. Moving the zoom slider to follow the camera should not send that zoom back to the camera. Torch, zoom restore and binding behaviour should stay as they are.

Right now BaseCameraActivity extends ContextBase and implements SourceProvider. It builds its view model and purchase-status delegate through ViewModelInitializer and DelegateInitializer. It drives a camera controller whose members are b, z, s, t, C, k, l and n, with ThreadChecker.a() calls scattered between them. Switching to capture mode 1 sets the mode and hands a UseCasesRestorer to n. Binding assigns C and calls n(null). Unbinding clears C and k and calls l?.b(). None of this says what it means, and no onActivityResult exists, so a gallery pick comes back to an activity that ignores it.

I'll move to androidx.camera.view's LifecycleCameraController and state the intent directly. setEnabledUseCases(CameraController.IMAGE_CAPTURE) replaces the mode switch and restorer. In the launch block I await initializationFuture and observe zoomState. onPause reads zoomState.value?.zoomRatio, and onResume calls setZoomRatio. updateCameraController calls bindToLifecycle(this) or unbind(). isTorchOn compares torchState.value to 1. The controller does its own main-thread checks, so I drop the ThreadChecker calls. I'm using the library's API rather than writing my own wrapper around the old fields, because those fields are the reason the code is hard to change. The base class becomes LocalizedActivity. The view model becomes a CameraSession built from a lambda. The delegate resolves DiscountService from the application container, since the equation sheet needs the purchase status.

For the gallery, I add onActivityResult with a request-code constant in the companion. The gallery listener needs that constant to start the picker. If the result is OK and the Intent carries a uri, I open it through contentResolver, decode it with BitmapFactory and post ShowEquationSheet to binding.container. I post instead of showing the sheet inline because onActivityResult probably runs before the activity is resumed, and a fragment transaction at that point can fail on saved state. The edge cases are a cancelled pick, a null data Intent or uri, openInputStream returning null, and decodeStream returning null for a file that isn't an image. The single elvis return handles both nulls, so in each of these cases the screen stays as it was.

The zoom slider needs a public flag that is set while ZoomStateCallback writes the progress from linearZoom. CameraSeekListener should skip setting zoom while the flag is on; that listener still needs a look to make sure it checks the flag. frame gets @JvmField so the listener classes can reach it directly. I expose getSource() returning the CameraSession, so the buttons can report each user action and the session can be released on close. The close button moves to CameraButtonListener, and the camera button gets a new capture listener. That listener takes a picture cropped by the preview's output transform and the crop frame.

Other pieces move with this. The listeners in the unnamed package get real bodies. EquationBottomSheet opens up showError, openSolution and a formula getter for the solve path, and reads dark_theme with plain getBoolean. Its dismiss event changes to photocalcMathProblemRetake. ShowEquationSheet has to accept a bitmap. I still need to check whether any other code relies on SourceProvider or on the old controller fields.

Tests should cover these cases. An OK gallery result with a decodable uri shows the equation sheet. A cancelled result, a missing uri, or an undecodable file leaves the camera in place with no crash. A zoom change coming from the camera moves the slider without calling setZoomRatio back. Zoom saved in onPause is applied once on resume and then cleared. The torch icon counts only state 1 as on. With the equation sheet attached the controller is unbound, and it is bound again once the sheet goes.